The update pop-up misbehaves in several ways. If the server lists an update whose name has no file extension, or lists no .apk at all, the check crashes or hangs silently instead of reporting a failure. After a download error the confirm button stays unclickable, so the user cannot retry. The progress bar handling can crash when a tap_rc download is running, and the window stays open after that download finishes. A forced update offered from the service shows no window. All of these should end with a clear failure or a working window.

Right now the handler in AlertFloatWindow assumes mDownloadBar always exists. MAX_PROGRESSBAR calls setMax and setVisibility on it, and FINISH_PROGRESSBAR calls setProgress and hides it. During a tap_rc load (mIsLoadTapRc) that bar probably is not the one in use, so I guard those calls with !mIsLoadTapRc. The finish branch already has an empty `if (mIsLoadTapRc)` block. Filling it with closeFloatWindow() makes the window go away once the tap_rc download completes. That is better than leaving a dead overlay on screen. The progress text view is still updated as before.

NET_WORK_ERR also calls mDownloadBar.setVisibility unconditionally. The finish branch nulls the bar, and the tap_rc path may never set it, so this becomes a null check. The error branch sets the error text and colour on mCertainDownAisAppBtn. It never makes the button clickable again, so the user is stuck. Restoring setClickable(true) there lets a retry happen.

In the URL scan, netPackName.substring(netPackName.lastIndexOf(".")) throws when the name has no dot, because lastIndexOf returns -1. The following check already tests netPackEndName for null, so the smallest fix is to yield null when there is no dot. When an .apk entry is found and downloadApk() starts, I break out right away. When none matches, the code should send NET_WORK_ERR to mDownloadProgressHandler. Without that, the UI waits forever with no feedback. I need to confirm the break lands where I expect, so that a started download never also triggers the error message.

The error has to come from a single, predictable place. CheckNewVersionUtils currently posts NET_WORK_ERR from the request-building catch. It also treats any HTTP response as a body to save. In that file I drop the early post and throw an IOException when the response is not successful. A 404 then goes through the same failure path as any other download error, and it neither writes an apk nor starts an install.

The update-type branch is `else if (upDateType.equals(NOT_FORCE_UPDATE))`. Any type that fails the first condition and is not NOT_FORCE_UPDATE opens nothing. A forced offer from the service probably falls into that gap, so I make it a plain else and let those cases show the window.

Tests should cover three cases. First, a missing update file: clicking confirm ends with the button showing download_real_progress_err, no activity started, and no file saved. Second, a forced offer ("1", "service") sets mUpdateWindowOpen, and certainCloseFloatWnd clears mCertainCloseFloatWnd. Third, a tap_rc check produces no failure toast.